Our presenters reach their attached view through an accessor called getView2(). The name is unclear: it suggests there is a second or alternative view, and it does not match the accessor name people expect from a presenter base class. That makes the presenters harder to read and invites confusion when new ones are written. I want every presenter, including the physical/gene record one, to use one conventionally named accessor for its view. Callbacks, null guards and the view handed to the HTTP layer should go through it, and behaviour should not change at all.

Right now the record presenter calls getView2() everywhere it needs its view. The cancel request's error and network-error callbacks call showLoadError(true, …). The re-book check's callbacks call showLoadError(false, …). Success paths deliver onCancelResult and onReservationClick, and the records loader delivers onGeneRecordsLoaded. The same getView2() result is also passed as an argument to HttpMethods.getInstance().startHttpsRequest alongside the URL and params. The records loader is the only path here that checks getView2() for null before using it, and its comment says the accessor can return null by the time the response arrives.

The problem is naming, not logic. getView2 reads like a second view or a leftover variant, and it doesn't match what anyone expects a presenter base class to offer. Every presenter I touch uses it the same way, so I'm moving them all to getView(). I'm leaving the parameters, call order and arguments exactly as they are. The records loader's comment names the accessor too, so I'm updating its wording so it doesn't point at a name that no longer fits.

I could keep getView2 in BasePresenter as a deprecated alias that forwards to getView(), and migrate callers gradually. I'm not doing that. The calls are mechanical and there are many of them, and leaving both names around is exactly the ambiguity I want to remove. A clean rename across all presenters means the compiler flags any straggler for me. I still need to check how BasePresenter defines the accessor today. If getView() already exists there with different semantics, such as a different return type or a weak-reference lookup that behaves differently, this would not be a pure rename. If it returns the typed view the same way getView2 does, the swap is behaviour-neutral.

For edge cases, the null behaviour has to stay where it is and no more. The onGeneRecordsLoaded path keeps its early return when the view is null. The cancel and re-book callbacks had no such guard before and still won't, so a detached view in those paths behaves as it did. Adding guards there would be a separate change. The two fixed Chinese messages that replace the server's msg also stay untouched. The type == 2 branch still reports success with an empty phone number and message without parsing the body.

The same rename has to happen in every other presenter that uses getView2. That includes ConsultationHistoryPresenter, MedicineManageDetailPresenter, MedicineManageHistoryPresenter, LabelPresenter, HealthPrivilegeAllPresenter, HealthPrivilegeDetailPresenter and AuthorizationListPresenter. It also includes HealthDiaryListPresenter, which only uses the view in its callbacks and doesn't pass it to the request call. BasePresenter itself probably needs the accessor renamed or consolidated. After that I'll search the project for any remaining getView2 references, including in activities or fragments that might call into a presenter's view.

For testing, the main check is that the project compiles with no getView2 left. Beyond that, a presenter test with a mocked view should confirm a few things. Cancel failures still call showLoadError with true and re-book failures with false. Type 2 cancel yields onCancelResult(position, true, "", ""). An empty records body still delivers an empty list to onGeneRecordsLoaded. A null view on that path returns without throwing.